Parameter names in the picture-editing activity are hard to read. The dialog helper takes its cancel and confirm labels as single letters, `c` and `d`. The callback that receives section picture lists uses a capitalised `Type` for its section selector. Readers have to trace call sites to learn what these mean. Give them descriptive names without changing any behaviour.

In `setDialog`, the parameters `c` and `d` are passed straight to `setCancel` and `setConfirm`. Only the order tells you which label is which. In `sendMessageValue02`, the int `Type` picks which list field the incoming list is stored in, starting with `lis01` for case 0. Its capital letter makes it look like a type name, and "type" is vague here, since it really says which section the list belongs to. I'll rename these to `cancelText`, `confirmText` and `which`. Java parameter names are not part of the method signature, so the `@Override` of `sendMessageValue02` still matches its interface and no callers need touching.

The same cleanup is running across the codebase. Presenter callbacks lose misleading names like `listString` and `baseBean`, and a local variable `datas2` becomes `sectionPictures`. I'll keep this file to the same kind of edit and leave the logic alone. That includes the existing `String.format(content)` call. There is nothing new for a test to pin down beyond the project still compiling and the dialog and section switching working as before.